The garage screen's compose code does not line up with the orchestrator the fragment now hands it. The orchestrator can fail to resolve a car's image and should be able to say so with no URL at all, not a made-up string. The add-car action also goes by a different name now. The car cards and main view need to accept that contract so the garage screen builds and shows cars whether or not an image is found.

Right now GarageComposeView takes a GarageScreenViewModel and wires onAddCar to orchestrator::onAddCar. Every image lambda down the chain, through MainView, CarCard and CarImage, is typed suspend (ManageableCar) -> String. The garage fragment is switching its orchestrator type to GarageViewModel and calling GarageComposeView by its capitalised name. That interface names the action onAddCarClicked, and its getCarImageUrl returns String?, where null means no image could be resolved. So this file has to follow along. The parameter type changes to GarageViewModel, the add-car reference changes to onAddCarClicked, and all three getCarImageUrl parameter types become nullable. Otherwise the method reference to getCarImageUrl won't match.

I could keep the non-null signature and map null to an empty string at the call site. But that hides the "no image" case and pushes a fake URL into the image loader, so I'd rather carry the null through. The edge case is CarImage's handling of a null result. I need to check that its loading code copes with null, for example by showing the placeholder or the car silhouette instead of trying to load the URL. Other callers of CarCard or MainView, such as previews or other screens, probably pass non-null lambdas, and those still compile. A test should check that a card whose image lookup returns null still renders at the hero size, and that tapping add car reaches onAddCarClicked.